Parking rules that have no morning start, afternoon start or maximum advance-booking value configured crash with a NullPointerException. This happens when the first hour is computed or the booking window is checked. A missing value should count as zero so booking still works for partially configured rules.

Today the method that picks the first hour maps the state to a TimeOfDay. It then assigns either getAfternoonStartTimeMs() or getMorningStartTimeMs() straight into a primitive long. The advance-window check does the same with getMaximumAdvance() when the user's own rule gives zero. Assigning these into a long probably means the getters return boxed Long values, so a null gets auto-unboxed and throws. Those fields are probably optional in stored configuration, which would explain why they can be null.

I'll guard each call inline and fall back to 0 when the getter returns null. That keeps the fix local to the two places that unbox. Changing the getters themselves to return zero might also work, but other callers may rely on seeing null to mean "unset". That needs a look before anyone touches them.

One edge case matters. A zero maximum advance means limitDate is simply "now", so every future booking may fall outside the window. That is the existing meaning of zero, not a new one.

Tests should build a rule with null start times and check that the first hour comes back as 0 for both AFTERNOON and the other branch. Another test should use a null maximum advance and no user rule, and check that nothing throws.